The high-score code is hard to follow because its fields have misleading names. The first int in the saved record is stored in a field called gameMode, although the level-select grid treats it as the number of unlocked levels. Each high-score entry keeps its score in a field called length. Anyone reading the save and load logic, the sorting, or the tests gets the wrong idea of what is stored. These should be renamed to say what they hold, throughout the project, with no change to behaviour or to the record layout.

Right now the constructor reads the record buffer into `GameState.gameMode` and then reads name/score pairs. An empty name is skipped without reading a score. Each score goes into `Label.length`. The save routine writes the same fields back in the same order. Insertion, last-slot replacement, the descending bubble sort and the draw call all go through `entries[i].length`. The code works. The trouble is that the names hide what the values mean.

The grid class shows what `gameMode` really is. Cells with an index below `gameMode` get numbers and can be picked. Later cells are drawn locked. The cursor reset moves to cell `gameMode - 1`, and a level id is accepted only when it is less than 5133 plus `gameMode`. So it counts unlocked levels, and I'll call it `unlockedLevels`. `length` on a `Label` holds the score number shown in the right column and compared in the sort, so I'll call it `score`. `Label` is probably shared with other screens, so I still need to check whether `length` is used anywhere else as a real length before renaming the field on the class. If another caller uses it that way, the class may need both fields, or those callers need a different name.

I could just add comments on the existing names, and the class doc comment already tries that. But the comparisons `entries[j].length < entries[k].length` and the `writeInt(GameState.gameMode)` call read wrong where they are used, so renaming is the better fix. I'll also update the doc comment above the constructor so it describes the record as the unlocked-level count followed by name/score pairs.

Other `GameState` fields have the same problem and probably want to be renamed together so the naming stays consistent. In the level screen and the grid, `screenId` becomes `levelId`, `waveIndex` becomes `introStep`, and `gameEnded` becomes `introRunning`. The sprite arrays `towerTypes`, `upgradeTypes`, `bloonTypes`, `roundBloons` and `heroTypes` become `tileSprites`, `popSprites`, `arrowSprites`, `ballSprites` and `trailSprites`. `minX`/`minY` become `originOffsetX`/`originOffsetY`, and `menuItemsC` becomes `softKeyIcons`. `tickCount` becomes `pendingScore`, because the test uses it as the score a quit level keeps and expects it back at 0 once the name is entered. Each rename has to be applied at every use, so I'll let the compiler find the places I miss.

The stored format has to stay exactly the same: one int, then for each non-null entry a string and an int. Existing saved records must keep loading. Since only identifiers change, the byte order is unaffected. The empty-name skip on load and the `<` versus `<=` difference between the last-slot and middle-slot replacement paths are current behaviour, and a rename should leave them alone.

The existing high-score tests should use the new names and still pass unchanged otherwise. Name entry stores "BGJMP" with score 120 in slot 0 and clears the pending score. Setting `unlockedLevels` to 4, destroying the app, resetting it to 1 and building a new `HighScoreScreen` should give back 4 and the same first entry. That round trip is the main guarantee that the renamed fields still map to the same positions in the record.